The restore code in RestoreMediaRepository is harder to read than it should be. A counter is named as if it tracks the current task, though it holds the number of files actually restored. Some local copies of a field do nothing. Make the names say what the values mean, and keep behaviour the same.

In recoverFiles, an AtomicInteger named currentTask is incremented only when recoverFile returns true, and its value is returned. So it counts successful restores, as the doc comment says ("counts only the successes"), but the name suggests a task index or progress position. I'll rename it to restoredCount. I'm keeping the AtomicInteger rather than switching to a plain Int. The loop is sequential, so a plain counter would work, but this is a rename only and shouldn't change types or behaviour.

The delete path and deleteAllProtectFiles each contain "val protectFileDao = protectFileDao". That shadows the property with itself and adds nothing, so I'll drop both lines and use the property directly. The order in deleteAllProtectFiles stays the same: rows are cleared before the folder. The counter renames sit beside other local renames in DupFileRepository and FileRepository. Existing tests should pass unchanged. Any test should pin that recoverFiles returns only the number of true results, for example 0 for an empty list.